The helper methods in PlatformApiHelper that toggle light system-bar appearance have names that don't match what they do. The one named for setting light status bars actually sets the light navigation-bar bit, and the two clear methods are swapped. Callers are easily misled. Each helper's name should describe the bit it really touches.

Today setLightStatusBars calls setSystemBarsAppearance(16, 16). The comment above it says 16 is the light-navigation-bars bit. clearLightNavigationBars clears mask 8, the light-status-bars bit, and clearLightStatusBars clears mask 16. So the bodies are correct for what callers need, but every name points at the other bar. InsetsBarController already works around this with comments explaining which bit each call really touches. I won't change the bodies, since that would change runtime behaviour. I'll rename instead: setLightStatusBars becomes setLightNavigationBars, and the two clear names swap. The argument values stay as they are.

The callers in InsetsBarController then have to switch to the new names so they keep hitting the same masks. Any other callers in the project still need a look. Because the two clear methods trade names, a stale call would still compile but touch the wrong bar. A test should check that each helper passes the expected mask: 16 for the navigation methods, 8 for clearLightStatusBars.